The car loan step screen still builds its submit request and receives HTTP replies through types with unclear names (`ar` with `b(...)` calls, and `i_2[]` headers). It also extends a base activity from a package the app is moving away from. The other loan step and upload screens are moving to the async-http client's `RequestParams` and `Header` types and to the app's current `BaseActivity`. This screen should do the same so it keeps compiling with them, and its submit of the application details should send exactly the same fields as before.

Today, when the user finishes the car steps, the submit case fills an `ar` object with `userId`, `token`, `applyId`, `submitType` (set to `AppConstants.SUBMIT_TYPE_APPLY`) and `submitClient`. It does this through `b(key, value)` calls, then hands the object to `sendRequest` with an `HttpCallback` using request code 10005. The `onSuccess` and `onFailure` overrides take `i_2[]` for headers. What `ar`, `b` and `i_2` mean is unclear from the names. The shared callback interface and the sibling screens are switching to `RequestParams.put` and `cz.msebera.android.httpclient.Header`, so this activity would stop matching `HttpCallback`'s listener signatures if it stayed as it is.

I'll swap the imports and types one for one. The params object becomes a `RequestParams` filled with `put`, using the same five keys and values, and both callback overrides take `Header[]`. The base class import moves to `com.beldavik.jiaduobao.BaseActivity`. I'm keeping `sendRequest` rather than a `post` helper, because the credit loan screen is also converging on `sendRequest`. The endpoint, request code 10005 and the `onSuccess` switch stay unchanged. The comment about `CarUploadActivity` sharing 10005 still holds, since each activity gets only its own callbacks.

Other pieces need to line up with this. I still need to check that `BaseActivity.sendRequest` at its new location accepts `RequestParams`. I also need to check that `HttpCallback`'s listener now declares `Header[]`, or the `@Override`s won't compile. `ToolbarBackListener` and the other imports stay as they are. A test should confirm that the submit request carries exactly those five fields with unchanged values, and that a 10005 reply still reaches this screen's handling.